CategoryLoader's fetchCategories signature uses types and annotations with unclear names (t2_2, p_2, l_2). It should use the standard Kotlin two-argument function type returning Unit and standard non-null annotations, so implementers and callers can pass ordinary lambdas and see nullability.

Right now fetchCategories takes a list of ids, a key, and two callbacks typed as p_2 whose result type is t2_2, and every parameter is marked with l_2. The names say nothing about meaning. From their shape, though, p_2 is probably a two-parameter function, t2_2 its Unit-like return type, and l_2 a non-null marker. The same three imports appear in ListLoader, ItemLoader, ResponseLoader and ViewFactory, so I am mapping them the same way everywhere: Function2, Unit, NotNull, and m_2 to Nullable where it appears. I could define a custom callback interface instead, but that would break lambda compatibility with the other loaders, so I am not doing that.

The parameter order and the doc comment (no requestId, keys mapping to Contact) stay unchanged. Implementations and call sites of fetchCategories still need a look to confirm they compile against Function2. A test should pin down that a Kotlin lambda works for both callbacks and that all four parameters report as NotNull.